When a scanned batch on the arrive-scan screen has more than one code already saved for the current task, only the first is dropped. The other repeats stay in the batch and go on as if new. Every already-saved code in the batch should be filtered out, and the user should still see a repeat notice.

Today the loop over `scanResults` runs a repeat check against the codes saved for this task. The first time that check hits, it sets `hasRepeat` and formats `resultCode` with `R.string.package_repeat`. It then calls `iterator.remove()` and `break`s. Any later element in the batch is never examined. A batch holding two or more saved codes therefore keeps all but the first, and those probably get treated as fresh scans further down. The cause is that `break`. Dropping it lets the iterator keep going and remove every match, and `iterator.remove()` is already the right way to delete during iteration.

I am keeping the single-message shape rather than building a combined list of codes. `resultCode` is simply overwritten, so the notice names the last repeat removed, and I'll update the comment to say so. The `hasRepeat` handling after the loop should not need to change. A test should feed a batch with two saved codes and one new code. It should check that only the new code remains and that the message names the second repeat.